The page viewer's hook that refreshes the title, file count and thumbnail strip after a page change is called `onPageChanged2`. That name sits next to `onPageChanged` and says nothing about what the hook does. Subclasses override it and call it directly, so it should get a name that says it updates the page info, with no change in behaviour.

In AbsFilePagerActivity, the page-change listener saves the old index, sets `currentIndex`, calls `onPageChanged(position)`, and then calls `onPageChanged2(prev)`. Setup calls it again with `currentIndex`. The method itself sets the title from the file name, sets the count on `fileCountIndicator`, and notifies the adapter. The "2" suffix makes it read like a duplicate of `onPageChanged`, which is easy to confuse or override by mistake. I am renaming it to `updatePageInfo`, keeping the same `prevIndex` parameter and body.

This is a public method overridden in subclasses, so each override and call site has to be renamed in the same change. Otherwise the build would break, since the override carries `@Override` and the remote pager calls the old name directly. RemoteImagePagerActivity both overrides it and calls it directly after `setCurrentItem`. Other pager subclasses probably need a look too, and `@Override` will flag any I miss. A test should confirm that after a page change, the title, the count and `currentImage` in the remote pager still follow the new index.